The HTTP helper code is hard to read. The requester opens its connection twice in a row. It keeps temporary variables and a final null check that add nothing. Several constructors and methods use parameter names that mislead: "finalX" prefixes, "headers" for a request body, "type" for a path, "bytesWritten" for a status code. Clean this up so the code says what it does, with no change in behaviour.

In HttpRequester, the request method declares conn as null and then assigns url.openConnection() to it twice. The first connection object is simply thrown away. After writing the body, it copies conn.getInputStream() into a local `in` and then into inputStream, but only when the response code is HTTP_OK. Then it checks whether inputStream is null just to return null, which returns the same thing either way. I'll open the connection once, assign the stream directly, and drop the redundant branch. For 200 the result is still the stream, and for 201, 204 or any other status it is still null, so the existing comment stays accurate. buildJsonObject names its RequestParams argument `headers` even though it builds a body from any params, so I'll rename it to `params`.

The same naming problem appears in the sibling classes. HeaderBodyThread, RawRequestThread and EntityPostThread take "finalX" arguments. I'll give them the field names and assign through `this.`. HttpManager.postEntity calls its path argument `type`, which I'll rename to `path` to match EntityPostThread. ResponseHandler.onResult labels its first argument bytesWritten, and the comment in its handler has to follow that rename too. These are pure renames, so callers compile unchanged. A quick test should confirm that a 200 response yields a stream and a non-200 response yields null.